The opponent-picking behaviour of the high score list is tested on its own in the high score tests, with the list opened directly rather than from the challenge screen. The same flow belongs in the challenge tests, opened the way a user actually reaches it. The high score tests should also drop leftover imports and a helper comment that mentions a "friend" option the helper does not have.

Today tappingAnotherPlayerChoosesTheOpponent opens HighscoreActivity through start(false), seeds a score for bob and one for the current player, and taps both rows. Tapping the player's own row at position 1 leaves the activity running. Tapping bob's row at position 0 sets him as contestant on au.b(), starts ChallengeActivity and finishes. That exercises the choose-opponent mode without the challenge screen that launches it. The challenge test already builds HighscoreActivity from the choose intent and taps row 0, so it is the natural home. There I'll add the player's own score, tap the own row first and assert it does not finish, then tap bob and assert it finishes and starts ChallengeActivity.

With the standalone test gone, HighscoreActivityTest no longer needs assertFalse or Intent. shadowOf and assertTrue stay because the remaining tests still use them. The user helper only takes a login, a mode and a result, so its comment should stop saying "optionally as a friend". The key case to pin down is the own-row tap: it must not pick the player as their own opponent or close the list. I still need to check whether the contestant assertion for bob is kept somewhere in the challenge flow.